The service-portal session manager no longer lines up with the types it uses. It reads members that the session cache, the sign-in success result and the auth-method mapping do not have. It also relies on unclear helper calls for JSON parsing, whitespace checks and URL query access. The stale-session check compares the wrong generation value, so a kept session can be refused or accepted for the wrong reason. I want the manager to build against the current model and use standard JSON and HTTP URL APIs. Its session-generation and ticket-callback checks should behave as their comments describe.

Right now AuthSessionManager treats the cached session as having `httpSession` and `generation`. It treats a successful sign-in as carrying `items` and `methodKey`, mapped through `AuthMappings.authMethodOf`. The model types say otherwise. SessionCache exposes `client` and keeps two generations: `generation`, the credential generation of the snapshot, and `expectedGeneration`, the manager's own generation when the session was made. AuthSucceeded exposes `cookies` and a `PortalLoginMode` in `mode`, and the mapping is `toAuthMethod`. So clearing closes `cached.client`, the adoption audit counts `cookies.size`, and the mechanism comes from `toAuthMethod(mode)`.

The generation check is the real behavioural bug. The code compares `cached.generation` against `expectedGeneration`, the manager's generation the caller captured. That compares the credential generation with the manager generation, two unrelated counters. The comment says a session tagged with another generation is refused even when the manager's generation still matches, so the tag to compare is the manager generation stored on the session, `expectedGeneration`. A mismatch still returns `FailureResult2(FailureReason.ACCOUNT_CHANGED)`, and a null `outcome.session` still leaves the kept session alone. FailureReason needs to resolve to PortalFailureReason, so I alias it the same way the file already aliases its other types. I do the same for the silent exception, the media kind and the Mutex used as AuthLock.

The body classifier and ticket check go through opaque calls (`lk2.d.c`, `vg0.a`, `LibSeatUtils.isWhitespaceChar`, and `pd2` with `g`/`h`/`i`) whose meaning is unclear from the call sites. I replace them with `Json.parseToJsonElement` over a UTF-8 string, Kotlin's `Char.isWhitespace`, and okhttp's `HttpUrl` with `queryParameterNames`, `queryParameterValues` and `queryParameter`. A local wrapper around the old calls would only keep the unclear names alive, and the standard APIs make each check readable. The ticket rules stay as they are. The key set must equal exactly {redirect_url, ticket}. redirect_url must appear once with the exact index URL. The ticket must start with "ST-" and be 8 to 4096 characters long. One subtlety: the first non-whitespace byte is widened with `toInt().toChar()`, so a negative byte becomes a high char rather than '<'. That still lands on MALFORMED, which is fine.

Some fields move to `@JvmField`: `session`, `sessionJob`, `generation`, `lock` and `httpClient`. Other code probably reads them as plain fields rather than through getters. I'd rather expose the fields than add accessors that callers would have to switch to. `mutex` stays private. In `getHeaderValue` I cast the headers map to `Map<String, List<String>?>`. The comment says the first case-insensitive match wins even when its list is null, and without the cast the null check on the value wouldn't compile or would be flagged as redundant. The audit call becomes `ValueKind.submitRecord`, and I still need to confirm that signature against its other callers.

Edge cases to keep in mind: the body size is sent only when it is in 0..8388608, otherwise null. JSON parsing failures fall back to the HTML/MALFORMED byte scan. `queryParameterNames` returns a set, so set equality with the helper-built set works regardless of order.

Tests should pin down several cases. A cached session whose `expectedGeneration` differs yields ACCOUNT_CHANGED, while a differing credential `generation` alone does not. The adoption audit reports the cookie count, and PASSWORD or BOUND_SSO map to PASSWORD or BOUND_SESSION. The ticket check rejects an extra query key, a repeated redirect_url and "ST-1". Bodies classify as JSON, HTML after leading whitespace, or MALFORMED. The first case-insensitive header key wins.